The recirculation section under a post (the author's carousel and the similar-posts list) is out of step with the models and helpers it depends on. The view model still reads the post author's name, id and avatar, the banner ad switch, and the carousel header's fields under names they no longer have. It also tags each recirculated post with the current post's id in a way that seems to overwrite the recirculated post's own id. The section should build again, show the right author and follow state, and keep each recommended post's identity separate from the post it was recommended under.

PostRecirculationViewModel builds the recirculation list from a PostStreamPostContent. It skips posts that have no username, that are promoted, or that are not in the gallery. It also skips when both recirculation kinds are turned off. It reads the author through the Kotlin extension properties username, userId and avatarUrl, and through author when it labels the carousel. From those values it makes an AccountModel. The carousel header is then built with account and isFollowingPostAuthor, followed by a loading placeholder keyed on the username. Further down it checks AdsFeatureFlags.banner300x250.isAdEnabled as a property and maps similar-post results with copy(postId = postId).

The author helpers in the poststream kotlin package are now functions: getUsername(), getUserId() and getAvatarUrl(). I see no separate author accessor, so the carousel label can use getUsername() as well. The author was probably the username all along, and the header, the loading item and the carousel then draw on a single source. The header model's parameters are now authorAccount and isUserFollowingPostAuthor. Those names match the field that PostRecirculationCarouselHeaderViewHolder already reads when it sets isFollowing on the follow button. The ad flag's isAdEnabled is a call now, so the banner guard needs parentheses. Apart from that, the guard keeps its meaning: no banner unless the flag is on, canShowAd holds, there are at least BANNER_AD_FREQUENCY recirculation items, and the layout is full width.

The copy call is the one change that touches behaviour. The comment says each kept entry is tagged with the current post's id. Writing that id into postId probably replaced each recommended post's own id with the parent's. A tap or an analytics event could then resolve to the wrong post. PostRecirculationModel has a parentPostId field, and the profile mediator helper in GalleryDetailUtils also takes a parentPostId. So the tag belongs in parentPostId, and postId keeps the item's own identity. I could have left postId alone and added the parent elsewhere, but the model already has a field for exactly this.

I keep the rest of the flow as it is. I don't reroute the fetches either. New FetchSimilarPostsUseCase and FetchCreatorPostsUseCase interfaces sit over a PostRecirculationRepository, and RelatedMediator already uses the former. Whether the view model should move onto them is a separate decision, and I want this step to realign names only, plus the parentPostId fix. The fallbacks stay the same: the follow flag falls back to false, the following type to 0, and the carousel author to an empty string when getPostStream(postId) returns null.

Edge cases: getUsername() returning an empty string still ends the whole flow early, as before. A missing postMeta or user still yields a header with a false follow state. Because the loading placeholders and the carousel now all use getUsername(), a mismatch between an "author" value and a "username" value can no longer appear. The imports need the same swap. author, avatarUrl, userId and username come out, the three getters go in, and appreciations and isPostInGallery stay as properties.

A test should build the list from a PostStreamPostContent in the gallery, with recirculation on, and check several things. The header's authorAccount should carry the id, username and avatar from the getters. isUserFollowingPostAuthor should follow postMeta.user. Each similar-post model should keep its own postId and have parentPostId set to the current post. Further checks: an empty username or a promoted post produces nothing, and with the banner flag off no ad is inserted even when there are enough items.